The static helpers in ViewUtils that Java and Kotlin callers use are named inconsistently. The same sparse-array-to-list conversion appears as both `values` and `toArrayList`, and the null-default helper is `valueOrDefault`. We want one consistent set, `orDefault` and `valuesToList`, so call sites read the same everywhere and stay easy to find.

In this repository, unless `alwaysShow` is set, the category filter keeps a category with a positive id only if its doodle list has more than zero entries. It uses `ViewUtils.valueOrDefault` to turn a null list size into 0. `hasDownloadedDoodles` gets every doodle from `doodleById` through `ViewUtils.values`, then keeps those whose `categoryId` is greater than 0. Other callers do what is probably the same conversion through `ViewUtils.toArrayList`. The problem is naming drift, not wrong behaviour. I am pointing every caller at one `ViewUtils` object whose `orDefault` returns the value or the default, and whose `valuesToList` collects a `SparseArray`'s values into an `ArrayList`. I am doing this instead of keeping the old names as aliases, which would leave the drift in place.

Because `valuesToList` takes a `SparseArray`, I need to confirm that `doodleById` is one. The other callers also move: `NewBeautyFilterManager`, `FilterGroupViewHolder` and `ProStoreViewHolder`. The remaining users of the old names still need a look. Tests should pin that a category with a null doodle list is dropped unless `alwaysShow` is set. They should also pin that `hasDownloadedDoodles` only counts doodles with a positive `categoryId`.